Two names in the add-reminder screen make its code hard to follow. The static field that tracks which page (memo, birthday or anniversary) is selected is called `indexs`, which says nothing about what it holds. The Handler that receives the reply from posting a new entry is called `gethot`, which suggests fetching "hot" content and has nothing to do with adding a reminder. Readers have to trace the code to learn what each one does. I'd like both to carry names that state their purpose. The screen should behave exactly as it does now.

The activity holds a public static int, `indexs`. It is set right after `home_pager.setCurrentItem(index)` in setup and again in `onPageSelected`. The `tv_right` branch of `onClick` switches on it to pick which form to validate and which type code to send. A public Handler, `gethot`, is built without a Looper argument, so it runs on the thread that created the activity. The worker thread in `okHttp_postFromParameters` sends it the response body on success, or an empty message on failure. The handler then shows a toast and navigates.

Neither name describes its role. `indexs` is the currently selected pager page, so I'll call it `currentPage`. `gethot` handles the result of adding an entry, so `addHandler` fits. The comments that refer to either field by name need the same update: the ones on the setup call, the `onClick` switch, and the request thread, including the note about a failed call being reported as 添加失败. Otherwise they would point at names that no longer exist.

The code suggests a deeper fix. The pager already knows its current item, and `home_pager.getCurrentItem()` could replace the static field altogether. The field being static also means it outlives the activity. I'm leaving that alone for now. The comment on the switch says AddFragment also writes this field. Dropping or reshaping it would change how that other writer interacts with the page state, and I can't vouch for that without more work. A straight rename keeps every read and write in the same place with the same value.

Both fields are public, and `indexs` is static, so other classes could reach them as `AddActivity.indexs` or through an activity reference. The comment names AddFragment as a writer, so I still need to search the project for any use of either old name. Any reference elsewhere has to be renamed with it, or the build breaks. If nothing outside this class refers to them, the comment's claim about AddFragment is probably stale and should be checked. I also need to confirm that nothing reaches these fields by string, such as through reflection.

Behaviour should not change at all. On each of the three pages, pressing confirm should still run that page's validation and send the matching type code: "1" for a memo, "2" for a birthday, "3" for an anniversary. Opening the activity on a non-zero page and confirming without swiping should still use that page, because the assignment after `setCurrentItem` is what covers page 0 and the initial index. Swiping between pages should keep the tab and the selected page in step. A failed request should still produce the 添加失败 toast through the handler, and a successful one should be handled as before.